The shared result type uses confusing constructor names: "success" holds a service error code (0, -1, or the server's value), "responseCode" is really the HTTP status, and "exception" may be any Throwable. The base class is moving to clearer names, and the external-apps result wrapper must follow so it builds and behaves exactly as before.

ExternalAppsResult has three constructors that forward to Result. The Throwable one passes -1 for both the status and the "success" slot, picks NETWORK_ERROR for an IOException and GENERIC_ERROR otherwise, and hands the exception through. The error constructor passes the HTTP status and the service code, and maps the service code to an ExternalAppsError before falling back to the status. The data constructor passes the status, 0 as the code, and the data. Result now names these parameters httpStatus, code and throwable, so I update each named argument to match.

I could keep the old names through an extra Result constructor, but that leaves two names for one value, which is the confusion we want gone. The data constructor never set error before. It probably relied on a default that may no longer exist, so I pass error = null explicitly. The -1 sentinels and the error mapping stay as they are. Other Result subclasses and any callers reading the old property names probably need the same update, and I still need to check them.

Tests should pin down each constructor's httpStatus, code, error and throwable. They should cover IOException against another Throwable, and a successful result that has code 0 and a null error.